TextSwapTransitionListener extends an unclear base class, e2.t_2, and overrides methods named a, c and e that take an e2.s_2. Nobody reading it can tell which transition events these handle, and the doc comment on savedColor can only refer to "e()" and "c()". The listener should be written against the androidx transition listener API with its real event names. The text, selection and color swapping should behave exactly as it does now. This matters so the class can be maintained and checked against the transition library's documented lifecycle.

The listener swaps text, selection and color while a FadeTransition runs. Method a removes the listener from the transition. Method e applies startText, and startSelection on EditText when changeBehavior is not 2. If changeBehavior is above 0 it also saves currentTextColor into savedColor and applies startColor. Method c undoes this. By what they do, a is the end callback, e is pause and c is resume. The call transition.w(this) is probably the listener removal.

I'll extend androidx.transition.TransitionListenerAdapter and override onTransitionEnd, onTransitionPause and onTransitionResume with a Transition parameter. That beats adding readable aliases on top of the unclear types. The adapter supplies empty defaults for the callbacks I don't override. I need to confirm that onTransitionStart and onTransitionCancel were not overridden elsewhere in this class. I'll also confirm that the remove call maps to removeListener. The bodies stay the same, including the changeBehavior checks of "not 2" for text and "greater than 0" for color. The comments that name e() and c() are updated to the new method names.

Other code probably builds this listener and attaches it through the old e2 transition type. FadeTransition and its callers need a look so they pass a real androidx Transition. A test should pin down a few things. Pause with changeBehavior 1 shows startText and startColor. Resume after that restores the saved color. With changeBehavior 2 the text is left alone. onTransitionEnd detaches the listener.